The splash command quotes the movie player's path but not the splash movie's path, so an install directory containing spaces splits the movie path into several arguments. Also, the launch code starts every command twice. Each command should start once, and the movie path should reach the player as one argument.

In CampaignPlayerTool the launch code calls Runtime.getRuntime().exec(cmd) once and throws the result away. It then calls exec(cmd) again to get the Process whose output it reads. So every game or movie starts twice, with one copy left unmanaged. That first call does nothing useful, so I'll delete it and keep the one whose streams are read. Separately, getSplashCommand wraps getSplashProg() in wrapQuotes but appends the canonical splash.mpg path bare, so a space in that path breaks it into several arguments.

Since wrapQuotes already exists and is used for the program path, I'll apply it to p too rather than invent new escaping. If canonicalization fails, p stays "" and the command now ends with an empty quoted argument instead of a trailing space. I'll update the comment to say so. A test should assert that getSplashCommand() ends with a space followed by the quoted canonical path of ../game/exec/splash.mpg.